Several use cases and view models no longer build against the current `Resource` and result types. Some callers pass the error's throwable under outdated argument names (`cause`, `error`). Some read the result's success flag, value or error with the wrong call form. The callers should be brought in line so the modules compile again, with no change in behaviour.

In `GetNumeratorMacroUseCase`, the goal result is checked with `isSuccessful()` called as a function. Both error paths build `Resource.Error(cause = …)`. Other callers disagree with this. `GetUserMacroGoalUseCase` reads `denominatorMacroResource.throwable`, so the error's field is probably named `throwable`. The shopping list view model uses `isSuccessful` as a property but `value` and `error` as properties too, which likely no longer matches the result type. I'll settle on one form everywhere: the `throwable =` named argument, `isSuccessful` as a property, and `value()` and `error()` as calls. Renaming the argument back in `Resource` would just move the breakage to the callers that already use `throwable`.

Behaviour must not move. The message still falls back to an empty string when the cause or its localized message is null. The catch block still rethrows cancellation before logging. Other callers of `Resource.Error` and the result accessors still need a look for the same stale names. A test should pin down three things for the failing-goal path: the returned `Resource.Error` carries the repository's cause as `throwable`, it has an empty message when that cause is null, and a thrown exception comes back as its `throwable`.